Three things in the composable helpers are wrong or missing. QuickSaveUi draws its section titles and row titles through a helper named showText, which does not exist yet, so that screen cannot render its text. The annotated-link styling builds its remembered value from settings types that do not describe a text link style. The shared default cache is seeded with an item store object rather than a provider of the default value. I want QuickSaveUi's titles to render as ordinary Material text, links to get a real link style, and the default cache to hand out the right default.

Right now, in the static initializer, defaultCache is built as an ItemCache over a fresh ItemStore with a byte of 16. The comment says this is the single shared key that composer.consume reads and that provides supplies. An ItemStore instance in that slot is a value, not something that produces the default. The slot should be an Action that returns the default, at3.d. The name at3.d is unclear to me, but it is the value the rest of the key's users expect. So I pass a lambda cast to Action and keep the byte 0 flag as it is.

The link-styling block remembers linkStyleValue and rebuilds it on first composition, or when the link colour read from ColorSchemeKey.LOCAL changes. Today it creates a SettingsState wrapping a Settings2 with DrawState.LINK as the decoration argument. Those are settings-side types that only happen to share a constructor shape with the link style. The value then flows into composer.changed(linkStyles) and onward as a link style. So I am replacing them with AnnotationStyle wrapping li3. The arguments stay the same: linkColor, the zeros and nulls, and the 61438 mask. The decoration becomes cq3.c in place of DrawState.LINK. The cast of the remembered value has to change to AnnotationStyle too. If I only change the construction, the later cast throws. I am keeping the rebuild condition and the non-short-circuit `|` that makes composer.changed run on every pass as they are.

For QuickSaveUi, I could make it call Texts.text directly. But the other screens in this class reach text through named aliases, like text forwarding to renderLabel. So I am adding showText as a thin pass-through to Texts.text. Its parameters follow Texts.text exactly, with style as a TextStyle slot and the changed, changed1 and defaults ints passed through unchanged. It adds no behaviour of its own, so default handling stays with Texts.text.

Anything else that builds or casts to SettingsState for link styles probably needs a look. The ItemCache constructor should also be checked to confirm it accepts an Action in this slot. A test should check three things. Consuming the default key with no provider yields at3.d. The remembered link style is an AnnotationStyle whose colour tracks the scheme's link colour and rebuilds when it changes. QuickSaveUi's titles render with the text and style they are given.